Activities with no participant limit set show a broken join label. When the limit is null, the text comes out as "N人参与/null人" instead of just the participant count. A missing limit should display the same as an unlimited (zero) limit.

Right now getLimitJoinText takes the limited branch whenever joinNumLimit is null or non-zero, so only a literal 0 counts as unlimited. For a null limit, the string template interpolates joinNumLimit directly, which renders the word "null" in the label. The comment above the function even says a null limit is treated like a set limit, but no real limit exists in that case, so that is the bug rather than a deliberate choice.

The fix is to flip the check so the "/limit" suffix shows only when joinNumLimit is non-null and non-zero. Null and 0 both fall through to the plain "N人参与" text, and the comment should say so. I don't want to default null to 0 inside the template, because that would print "/0人", which is just as wrong. joinCount keeps its existing ?: 0 fallback in both branches. A test should cover null, 0, and a positive limit such as 10, and should check that the text never contains "null".